The state-change callback in StreamPlayer's listener takes a parameter named just "b". That tells a reader nothing about what the boolean means when it is passed on to onStateChanged. It should carry a descriptive name, so the state mapping is easier to follow and harder to misuse. Behaviour must stay the same.

Inside StreamPlayer, the anonymous listener's onPlayerStateChanged receives a boolean and an OblenoMediaPlayer.PlayerState. It treats PLAYING and PAUSED as ready. Every other state it maps to an ExoPlayer STATE_ value through ordinal + 1, as the comment explains. Then it hands the boolean straight to onStateChanged. The boolean is called "b", which hides its role. Judging by how it is forwarded next to an ExoPlayer state, it is probably the play-when-ready flag. The onStateChanged it feeds likely follows ExoPlayer's (playWhenReady, playbackState) convention, though I should check that signature to be sure the name fits.

The fix is a pure rename to playWhenReady inside this one method, in both the parameter and the forwarded argument. Java parameter names are not part of the override contract, so no other file changes. I am leaving the ordinal mapping and the ready test alone. No new test is needed, since behaviour does not change. Existing tests for the state mapping should still pass as they are.